Two public helpers in TradeUtil have parameters named `obj`, which says nothing about what they hold. `getLotSize` takes a lot-size result object that can be a PairLotSizeResult or an OverseaItem. `getLimitPriceText` takes QuoteFields. Readers have to dig through the method bodies to work out what to pass. The parameters should get names that describe their role, with behaviour left exactly as it is. This matches the same cleanup of vague names like `obj`, `str` and `z` in other trade and quote classes.

Today `getLotSize(ProductType type, Object obj)` keeps "-1" for types outside its switch. For types in the switch it defaults to "1000" or "1". It then overrides that default from `obj`: a PairLotSizeResult with a positive `lotSize1` on the domestic path, or an OverseaItem with a positive-number `lotSize` on the foreign path. `getLimitPriceText(TradeAccount acct, QuoteFields obj)` looks up the limit-price field id for the account. It returns the quote's value for that field unless the id is -1 or the value is blank. Neither method's signature says what `obj` should be.

I plan to rename the parameters to `lotSizeResult` and `quoteFields` and update every use inside each method. That means the null and instanceof checks, the casts, and the `getFieldValue` call. I am keeping the declared type of `lotSizeResult` as Object rather than narrowing it. The method really does accept two unrelated result types and branches on `isForeign`, so a narrower type would change the API and break callers. I am also leaving the redundant `!= null` before `instanceof` alone, because this is a naming-only change.

Java callers pass arguments by position, so parameter names do not affect them and no call sites need to change. Checking probably means only confirming that no local variable in these methods already uses the new names. Behaviour is unchanged, so any existing tests of lot-size defaults, the positive-value overrides, and the limit-price lookup (including the -1 and blank cases) should pass as they are. The existing comments already describe the result object and stay accurate.